Composable callbacks and lambdas across the app return a unit marker from several different places: core.UnitValue, lang.UnitValue, unit.UnitValue, app.result.UnitValue and unitvalue.UnitValue. Some call sites even declare a kotlin.Unit local and assign one of these to it. The return value should come from one standard Kotlin unit everywhere, so that what these functions return is consistent and matches the declared kotlin.Unit type.

In ScopedActionHandler, each branch of invoke calls one composable: fullscreenIcon, fullscreenToggle or backIcon. It passes the receiver, the scope, the composer, and ComposeUtils.changedFlags(this.$$changed | 1), then returns core.UnitValue.INSTANCE. Other files return UnitValue singletons imported from lang, unit, app.result and unitvalue. ComposeUiContent and PaneLayoutUpdate store UnitValue.INSTANCE in a local typed kotlin.Unit, so kotlin.Unit is already the type these functions mean to return. Keeping a separate wrapper per package gives callers no single, reliable value to compare against.

I won't add a new shared alias. I'll import kotlin.Unit and return Unit.INSTANCE. That is a drop-in swap: only the import and the return expressions change, and the null checks, the changed-flag computation and the branch logic stay exactly as they are. FailureDialogKt uses the lowercase field unitvalue.UnitValue.instance, so it needs the Kotlin INSTANCE field instead. Every file importing any UnitValue has to switch together. Once that is done, I should search for remaining references before deciding whether the old classes can be deleted. A test should check that each handler's invoke result is identical to kotlin.Unit.INSTANCE.